The debug logging in the sticker picker screen uses placeholder tags and messages such as "uuuuuuuuuu"/"pppppppppp" and "lllllllllllllllll=". In logcat these entries cannot be told apart from the same junk strings logged by other screens. The screen's logs should carry a clear tag and a message that says what happened, so they can be filtered and understood.

StickersActivity logs two things. The toolbar navigation click handler logs a meaningless tag/message pair just before it clears Utils.isChanged and fakes a back press. Right before the layout manager is attached to the RecyclerView, the activity logs the StaggeredGridLayoutManager's toString under a tag that is a string of l's. AttributesActivity uses the exact same junk strings, so a logcat filter cannot tell which screen fired. I will use the class name as the tag and short, descriptive messages: "navigation: close" for the click, and "layoutManager=" followed by the manager's toString. I am applying the same convention in AttributesActivity.

I am not adding a TAG constant or removing the logs. This is only a readability cleanup, and the other activities follow the same inline pattern. Behaviour stays the same: the isChanged reset, the simulated key events and the adapter setup are untouched. Nothing here needs a test beyond checking that the screen still builds and closes as before.